Search results are shown in a single recycled list that mixes venues, matches, activities, votes and circles. When a row is reused, stale content from an earlier row shows through. A venue with no sport-type tags can show tag labels that belonged to another venue. A match, activity, vote or circle with no image can show another entry's poster instead of the default placeholder. Each row should show only its own data: no tags when a venue has none, and the default poster when an item has no image. Without this, users see misleading results.

The adapter's convert method switches on item type and binds views. For venues, it fills up to four tag text views from getVenue_field_type() inside a conditional and a switch on the list size. When that outer condition is false, nothing touches the four tag views. For ITEM_MATCH, ITEM_ACT, ITEM_VOTE and ITEM_CIRCLE, an image is loaded with GlideUtils.loadImageViewRound only when getImg_pic() is non-null. Otherwise the ImageView keeps whatever it had.

The cause is view recycling. A ViewHolder keeps the state it was last bound with, so any branch that skips a view leaves the old row's data on screen. With the tags, a holder that last showed a venue with four tags and is rebound to a venue failing the outer condition keeps all four labels visible. With the images, the poster of a previous item stays. The general rule is that every branch must assign every view it owns.

For the tags, I'm adding an else to the outer condition that sets tv_venues_tag_one through tv_venues_tag_four invisible with helper.setVisible(..., false). I'll keep the setVisible helper the adapter already uses rather than switching to GONE, so the row layout keeps its shape. I should check whether the switch cases themselves reset the tags they don't fill. For example, does the one-tag case hide tags two to four? If not, the same staleness exists when a row goes from four tags to one. I'll read those cases before calling this done. For the images, I'm adding an else that loads R.drawable.ic_default_poster through GlideUtils.loadImageView into the same view id each branch uses: match_image for match, act and circle, and vote_image for vote. Going through Glide instead of a plain setImageResource matters. It probably clears any pending Glide request on that view, so a slow load from the previous binding can't land after the placeholder is set. The trade-off is that the placeholder is not rounded, unlike the loaded images. That's acceptable for a fallback.

Edge cases remain. An empty string from getImg_pic() still takes the round-load path, which relies on its own placeholder or error drawable. The title highlighting calls replace on getSearch() and would fail if that is null. That is outside this fix, but worth noting.

A test should bind a holder with a four-tag venue, then rebind it with a venue that fails the tag condition, and assert that all four tag views are not visible. It should also bind a match with an image, then rebind it with one whose getImg_pic() is null, and assert that the image view shows the default poster. The same applies to act, vote and circle.